The settings panels report events to listeners with bare integers, such as 5 for an error message and 3 for "settings clean". Nothing near the call shows what a number means, so the code is hard to read and easy to get wrong. I want every event-type argument in the IPDS settings row panel, and in the other settings panels, to use the named event types the listener already understands. Nothing listeners receive should change.

In IpdsSettingsRowPanel, eventOccurred gets literal codes. It passes 5 when applying settings returns "ERROR" for a port. It also passes 5 for each per-parameter result in the "WARNING" branch. The end of the apply routine passes 3, and that call fires whether or not any settings were sent. createVariableManagerControls passes 5 when a MethodException is caught. The same habit shows up in GradedDarknessPanel, DefaultCPIPanel and PowerSaverScheduleSettingsTable, and GradedDarknessPanel also uses 2, 6 and 10.

I'll replace each literal with the matching constant on MVEventListener: 5 becomes EVENT_ERRORMESSAGE, 3 becomes EVENT_CLEAN, 2 becomes EVENT_DIRTY, 6 becomes EVENT_WARNINGMESSAGE and 10 becomes EVENT_COMPLETE. I could rework the branches or add a helper per event type, but that risks changing what listeners see. A one-for-one swap is easy to review. I have to check that each constant really has the value it replaces. In this file, the WARNING branch sends an error-message code, and I keep that as EVENT_ERRORMESSAGE so the behaviour stays the same. Whether those should be warnings is a separate decision. Some panels now need an import of com.dranotia.clientui.MVEventListener. This file probably needs one too unless it is already in scope, so I still need to look.

Since this is meant to change nothing, a test should check that each path still emits the same integer type as before. That means error on an "ERROR" result, error per matching result key on "WARNING", error on a MethodException, and clean after apply even when nothing was sent.